Free-standing text elements on a diagram render as filled, outlined boxes, like every other container-style element, because the figure painter fills and strokes a shape for them. A text element should appear as just its label, with no background and no border, so it reads as plain annotation rather than as a box or note.

In ContainerFigure's paint routine, a shape is chosen per presentation kind (a folded shape for INotePresentation, for example). Then, with no exception, it is filled with the "fill.color" style (default white) and stroked with "line.color" (default black), using a width of 3 when the overlay is shown and 1 otherwise. After that the font and "font.color" are set and the label is drawn. So an ITextPresentation gets the same box outline and fill as a class or package. Nothing singles text out, and that is the cause.

I'll guard the fill-and-stroke block with a check that the presentation is not an ITextPresentation, and leave the font, colour and label drawing unchanged so text still renders. The other option is to give text an empty shape or a transparent default fill colour. I'm not doing that because it still strokes a border, and it ties the fix to style defaults a user could override. One side effect: the thicker overlay stroke no longer shows on text, so overlay feedback for text probably needs a separate look. A test should paint a text presentation and check that no border or fill pixels appear outside the label, while a classifier is still boxed.